The GUI test helper's cleanup closes every window in the JVM, including windows left by earlier tests and ones belonging to other programs sharing the process. After a test, only the windows that test opened should close, so unrelated windows and state are left alone.

Right now `closeAll` walks `Window.getWindows()` on the event thread and disposes each one, then restores `user.home` to `HOME`. Every window the JVM knows about gets torn down, not just the `KeymanMainWindow` and dialogs the current test made. Windows from earlier tests, or from other code running in the same JVM, disappear as a side effect. That can break whatever still expects them.

My fix is to take a snapshot of the existing windows when `window(home)` starts, before anything new is built. Then `closeAll` disposes only the windows that are not in that snapshot. I keep it as a static set, empty at first, so calling `closeAll` without `window` still closes everything, as it does today. An identity-based filter needs no tracking of each dialog the test opens. One caveat: if `window` is called twice before `closeAll`, the second snapshot counts the first call's window as "before". A test should check that a window that was already open survives `closeAll` and that the test's own windows are disposed.